The mood status rows size each mood bar through a layout weight, and every one of those weights is written as the mood value plus a cast zero. The extra term does nothing, makes readers wonder whether it hides some conversion or offset, and is repeated across all seven moods. I want each bar's weight to be simply its mood value. The on-screen proportions, the rounded-background rule for a lone non-zero mood, and everything else about the row must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the view holder binding, each mood (peace, happy, tired, productive, sad, angry, anxious) gets a `LinearLayout.LayoutParams` with width 0, height `WRAP_CONTENT`, and a weight computed as the mood value plus `(float) 0`. The comment above explains the intent: with zero width, LinearLayout divides the row by weight, so peace at 3 and happy at 1 gives peace three times happy's width. Before each, a guard checks whether all the other six moods are exactly `0.0f` and, if so, gives that bar the `progress_bar_round` background.

The `+ (float) 0` is the whole problem. The mood values are compared against `0.0f` and the log comment shows peace printing as "3.0", so they are probably already floats, and adding a float zero to a float yields the same number. Even if one of them were an int, the `LayoutParams` constructor's float weight parameter would widen it without the addition. So the term is pure noise, and because it is copied seven times it suggests a meaning it does not have.

I will pass each mood value straight to the constructor as the weight. I considered keeping a cast (`(float) peace`) to make the type explicit, but that would still hint at a conversion that is not needed, and the bare variable is the clearest form. I also considered pulling the seven near-identical blocks into a helper taking the view and its weight, which the repetition invites, but that reshapes more code than this cleanup justifies and would make it harder to confirm nothing else moved. The guards and background calls stay exactly as they are.

Edge cases are few. Floating-point addition of `+0.0f` turns `-0.0f` into `+0.0f`, so passing the value directly could keep a negative zero where before it became positive; LinearLayout only distributes space to weights greater than zero, and neither zero is, so the layout is the same. NaN stays NaN either way. If any of these fields turned out to be a boxed `Float`, both forms unbox it and both would fail identically on null, so nothing shifts there; I should still glance at the declarations to be sure of their types.

The `Log.e` call next to peace also contains `+ (float) 0`, but there it sits inside string concatenation, which is a different matter from the weight argument; I am not touching it in this change and it can be handled separately. Nothing else in the project should need to change, since the method signature and the views are unchanged.

A test should pin down that, for a representative set of mood values, each of the seven text views ends up with `LayoutParams` whose width is 0, height is `WRAP_CONTENT`, and weight equals that mood's value exactly, including the case where a mood is zero. It should also cover the case where only one mood is non-zero, checking that that view gets the rounded background, so the guard logic is confirmed to be unaffected by the cleanup.